On the interactive map, choosing a category to filter by doesn't work. Tapping a category button in the categories dialog does not select it, so accepting the dialog doesn't list that category's points. Liking a point from its detail screen also goes wrong: the heart icon flips, but the favorite isn't saved the way it is when liking from the list. A user should be able to pick a category such as "Comedor", open one of its points, and like it so the favorite is stored. The KPI screens also need coverage: the latest month's first KPI, and one chart per plant in the detail view.

In InteractiveCategoriesAdapter, the click handler checks whether fewer than three categories are selected. It then branches on btn.isSelected before flipping that flag at the end. The branch is inverted. When isSelected is true, it paints the button as selected and adds the category to selectedCategories. Otherwise it paints it unselected and removes it. A fresh button starts unselected, so the first tap takes the remove path and only then flips isSelected to true. The chosen category never reaches selectedCategories, and accepting the dialog brings back no points for it. The fix is to negate the condition so an unselected button becomes selected. I'll keep the existing order, where the flag is read first and flipped afterwards, and make the comment say that an unselected button gets selected. The else branch, for when three or more categories are already selected, stays as it is.

In createDetailScreen, the like button on the detail screen calls onItemLiked(point, !point.isFavorite!!), so it passes the value after the tap. The existing comment says the listener receives the new value before the local flag is flipped. The shared listener probably decides whether to add or remove a favorite from that argument. So the detail screen sends the opposite of what the list sends, and the favorite probably isn't created. I'd rather make the detail screen match the list than change the listener, because the listener already works for the list. So it should pass point.isFavorite as it is, then flip the local flag and redraw the icon. The null guard stays, so a point whose isFavorite is null still ignores taps.

The test for the map signs in user "1001" and opens the map tab. It opens the categories dialog and waits for the grid to show its three buttons; the buildings category is handled by the check box. It taps "Comedor", accepts, and waits for the InteractiveMapPointAdapter to hold exactly one point. It opens that row and checks the title is "Comedor 1". Then it taps like and waits until the mapFavorites store has an entry for "1001". That entry must have interactiveMapId "2". This pins down both fixes: the category is selected on its first tap, and the like from the detail screen is stored as a favorite.

I'm also adding a KPI test for the m14 Main activity. The first page's title should be "Factory cost" and positionString should be "01". Pressing buttonDetail should open MainDetail, whose llFragmentContainer ends up with three charts. The month and year pickers each ask once, and the screen keeps the charts from the last answer. That waiting step needs care: the test should wait for the count to settle rather than assume the charts appear at once.